The file with the four Text composable overloads does not build against the public Compose Material API. It imports a class with the same simple name as itself and calls members like `e()`, `b(...)` and `c(...)` on it, plus `a(...)` for string resources. None of these match any public entry point. I want these overloads to build and to go through named, supported APIs, the same way the card, divider and background components are being moved. Behaviour must not change: the same default style, the same ellipsis overflow, the same maxLines default and the same recomposition masks.

Each overload in this `TextKt` class fills in defaults and then forwards to the Material text composable. When the style is defaulted, it reads it with `restartComposer.consume(TextKt.e())` and clears that slot in `dirty`. When maxLines is defaulted, it becomes `Integer.MAX_VALUE`. Then it calls `TextKt.b(...)` or `TextKt.c(...)`, passing the bit-shuffled `$changed` words and a trailing default mask, 87544 for the inline-content overload and 54776 for the others. The string-resource overload gets its text from `StringResources_androidKt.a(...)`.

The first problem is the import. The file declares `public abstract class TextKt` and also imports `androidx.compose.material.TextKt`. Java does not allow a single-type import whose simple name clashes with a top-level type declared in the same compilation unit. Even if it did, `TextKt.e()` would be ambiguous to anyone reading it. The second problem is that `e`, `b`, `c` and `a` are unclear names that don't correspond to the documented API. The real names are `getLocalTextStyle()`, the `Text` composables and `stringResource`.

For the style read, I'll drop the import and write `androidx.compose.material.TextKt.getLocalTextStyle()` fully qualified at the four call sites. That keeps the local class name and removes the clash. For the text calls, I'll route through the Kotlin bridge rather than calling Material `Text` directly from Java. The bridge already exists for exactly this case: it declares composables with the library's parameter list and defaults, so the `$changed` and `$default` masks the Java side computes still line up. The card, divider and shadow code is moving to the same bridge. Calling the compiler-generated Material `Text` signature from Java would tie this file to the Compose compiler's internal layout. For the string resource, the public `stringResource(int, Composer, int)` on `StringResources_androidKt` is enough, so no bridge is needed there.

The bridge needs a `Text` overload for each call shape. One takes inline content, with the extra trailing argument before the style. The other has no inline content and is used by the plain-text, string-resource and text-resource overloads. Each must accept the mask constants and shifted `$changed` words exactly as they are computed now, or the skip logic changes silently. I'll leave the bit arithmetic alone and only swap the callee. The bridge file already imports `LocalTextStyle`, so adding the `Text` wrappers there fits. I still need to check that their default positions match 87544 and 54776 bit for bit.

Some edge cases need care. A defaulted style must still come from the composition local, not from a bridge default, because the Java side already clears the `0x70000` or `0xe000` slot in `dirty` and passes a concrete value. The two resource overloads mask the text slot with `0x3f0`, because the text is derived rather than passed. That must still hold once the callee changes. Overflow stays `TextOverflowEllipsis()` and soft wrap stays false.

For tests, I'd render each of the four overloads with style omitted inside a provided `LocalTextStyle` and check that the text picks it up. I'd also check that an explicit style wins, that long text is ellipsized at the given maxLines, and that the string-resource and text-resource overloads show the resolved strings. A recomposition test that changes only the color, and asserts the text and modifier slots are not treated as changed, would pin down the mask forwarding.